The presenters that drive the play windows, covering live preview, playback and the door pages, are being written against a window vocabulary that the base window view does not offer. Today they cannot build against it. They need to show or hide a window's lock for a pending or wrong device password, show a window's or file's name, mark sleep, ask whether a local recording runs, show a non-1x play speed, bring back the cover picture and hide the position text. The existing window behaviour should be reachable under those names, so the presenters work without each re-implementing view details.

The base window view already does each job, but under its own names. setLockVisible with one argument toggles the lock. setLockState takes a visibility and an error code. setPosInfo, showPosInfo and hidePosInfo drive the position line. setSleepStatus marks sleep, isRecording reads the record mark's visibility, setSpeedInfo and hideSpeedTip handle the speed text, and setBackgroundPath feeds setCoverImg. The presenters, and probably the data sources and presenter fields changing alongside them, use a different set of names. The gap is naming, not missing behaviour.

I want thin delegating methods on the view, not renames, because other callers probably still use the current names and I don't want to chase them all. So setActive forwards to the one-argument setLockVisible. A two-argument setLockVisible forwards to setLockState, keeping the 1004/1005 code that picks the lock picture. showWindowName sets the position text and then shows it, and showFileName reuses it. hideWindowName and hidePlayInfo both go to hidePosInfo, and showFrameInfo is probably what shows that text again, which still needs a check. setSleepState and isRecordShown forward as well. hideSpeed goes through hideSpeedTip, which clears the text to an empty string.

Two of the methods add small pieces of logic. showSpeed takes a window index it doesn't need, because the view is a single window. It builds the label by concatenating the float with "X", so 2.0 reads "2.0X". Callers must avoid calling it for 1x themselves. refreshBackground is new behaviour: it makes coverContainer and coverImg visible, guarded only on coverContainer being non-null. I'm assuming coverImg exists whenever the container does, and that setBackgroundPath has already set the picture. If no path was set, it reveals whatever the cover holds.

Tests should check a few things. The password lock shows for both setActive(true) and the coded form. showWindowName leaves the position line visible with the given text, and hidePlayInfo hides it. showSpeed(…, 2.0f) yields "2.0X" and hideSpeed clears it. isRecordShown matches isRecording. refreshBackground makes the cover visible only when the container is present.